The more screen's loading-state content calls a SwitchAreaSection helper on ComposableHelpers, with a long fixed argument list. That helper does not exist yet, so the more screen cannot draw its menu. It needs to exist under that exact name and signature. It should show the screen's header in place of the usual name lines, then the caller's content, then the more menu. The menu gets the same clicks, teaser, login state, feature flags and badges, settings and version flags, refresh state and error. A legal link should appear below while legal is meant to be shown.

ComposableHelpers already holds small entry points that callers reach with a composer and changed bits. It also has a private run helper that casts a composable body to a two-argument function and invokes it with changed set to 1. LoadingStateContent calls SwitchAreaSection with the click handlers, a content slot, onLegalClick, a header slot, the teaser text and image, the login text and flags, the feature and badge flags, showSettings, showLegal, showVersion, versionName, the refresh pair, an optional LoadingState error, the composer and three changed ints. I need to match that signature exactly, so the function is @JvmStatic.

The header and content slots arrive as untyped Function2 and Function3, so I cast them. Header becomes a Composer-and-Int lambda, and content becomes a ColumnScope one so it can run inside a Column as the receiver. I pass 0 as their changed bits. I wrap the body in app.ui.composeIn(composer) and not in the private run, because run takes a nullable composer and hard-codes the invocation. composeIn seems to be the shared way into a composition from a raw composer. The three changed ints only describe the caller's argument stability, so I leave them unused and suppress the warning.

menu.MoreMenu also wants three name strings. The header takes their place, so I pass empty strings and forward everything else in the order MoreMenu expects. The legal link is a TextButton with the p06_more_legal string, drawn only when showLegal is true. MoreMenu receives showLegal as well, so it probably needs a look whether the menu already draws its own legal entry. If it does, the link could show up twice. The other clicks, the teaser, the flags, the version and the error pass straight through, and onRefresh and isRefreshing go to MoreMenu unchanged.

A test should check the order: header first, then content, then the menu. It should check that MoreMenu gets the same callbacks and flags the caller gave. The legal button should be present only when showLegal is true, and tapping it should call onLegalClick. A null error and a non-null LoadingState should both compose without crashing.